Many Robolectric test classes each carry a private copy of the same four-line routine. It starts the main screen, finds the side-menu entry with a given title, and taps it. Keeping these copies in step is tedious and error-prone. Each test should reach a menu entry through one shared helper, and the tests should behave exactly as before.

In GiftsCatalogTest, openFromMenu builds MainActivity with Robolectric and looks up menu_list as a ListView. It finds the first adapter position whose item equals the title, calls performItemClick on that child, and then hands the main activity to startNext. The same block appears almost word for word in the location picker, people search, comments, gifts, web app, QR and several other tests. Only the title changes. I am moving it into a top-level tapMenuEntry(title) in the shared test helpers in com.dalsaza.lite, next to click. It returns the main activity, so each caller still does its own startNext and any waiting afterwards. A variant that also ran startNext would not fit every caller: WebAppScreensTest casts the result to FragmentActivity, and others chain their own waitUntil.

The behaviour stays the same. A missing title still throws from first(), and the click still relies on getChildAt(position) being laid out. Each test file needs the new import. The ListView imports probably become unused in some files and may need a look. The existing tests should keep passing unchanged.